Several user-preference writes misbehave. Reordering priorities crashes when one of the entities has no stored preference. When a team or league with news is handled, pt 11 is written on every pass, even if the user already follows it. It is also always filed under infoType 1, so leagues get the wrong type. Converting stored preferences to plain objects can also skip or miss entries. These paths should write only what is needed, under the right type, and never crash.

In the "te"/"le" branch, the guard calls equalTo on a query and compares the result to null. A query object is never null, so the guard is always true and writeUpdateFollowings runs every time, always with infoType 1. I want to call findAll() and write only when the result is empty. I also want to narrow the query by "type" using the current typeString, so a team's following with the same id doesn't hide a league's. The infoType passed should then be 0 for "le" and 1 otherwise. I'm inferring that mapping from the branch itself and from the old comment that mentions infoType 1, so I should check it against how infoTypes are defined elsewhere. The comment needs rewording to match.

In the priority update, findAll().first() throws when nothing matches an id/infoType pair. I'll use findFirst() and skip the setPriority call when it returns null, so the transaction still commits for the entries that do match. In realmToUserPreferenceList, the incoming list is probably a live RealmResults, which could change size while the loop indexes into it. Copying it into an ArrayList first gives me a stable snapshot to iterate.

Tests should cover three things. A priority update that includes an entity with no stored preference. Running the following sync twice, which must not rewrite pt 11 for an entity that already has it. A league that ends up with infoType 0.